LogHistoryActivity and the other screens that hand call requests around keep their local broadcast manager under the opaque type `b_2`. That hides what the field is. Readers should see the standard LocalBroadcastManager type and its factory, so that the call paths are readable and consistent across screens.

Today LogHistoryActivity declares `localBroadcastManager` as `b_2` and assigns it in onCreate with `b_2.a(this)`. Its doc comment says both call paths send through it and depend on onCreate having run. In ContactActionListener the same object is used via `c(new Intent("ACTION_CALL"))`, which is probably the broadcast-sending method. The name `b_2` is unclear, so I am replacing it with `LocalBroadcastManager`. Construction becomes `LocalBroadcastManager.getInstance(this)`, at the same point in onCreate and still before any click can fire.

The field is public and read from ContactActionListener and HistoryClickListener. Changing its type means every reader has to switch to the new type in the same change, and the `.c(...)` calls become `sendBroadcast`. The helpers that take the manager, such as BroadcastHelper.send and `s0.a_2.r`, still need a look to confirm their parameter types match. A test should check that a call action on each SIM path still delivers ACTION_CALL after onCreate, and that the null-manager throw is unchanged.